The startup task that wires up the router in finalizeRouter is hard to read because of redundant casts. The graceful-shutdown handler is cast to Object before it goes into the startup context. The "/q/" and "/" string literals, the false literal and the null argument are cast to their own types. So are locals like liveReloadConfig, launchMode and shutdownConfig, which already have the right type. The noise hides which arguments really need a cast, and those are the values read back from the startup context. The aim is the same calls in the same order with no needless casts.

Right now the task stores the result of createGracefulShutdownHandler under "proxykey159" with an explicit (Object) cast. It calls mountFrameworkRouter with (String) "/q/". It then calls finalizeRouter with fifteen positional arguments, several of them wrapped in casts that change nothing: (String) "/", (boolean) false, (String) null, and casts on liveReloadConfig, launchMode and shutdownConfig. putValue takes an Object, so the upcast does nothing. The literals and typed locals already match the parameter types. Only the values fetched with getValue are plain Object and need a downcast: RuntimeValue, BeanContainer, Consumer, Supplier, GracefulShutdownFilter and Executor.

I'll drop the redundant casts and keep the needed ones. I'll leave the argument order, the literal values and the order of put and get alone. The comments already warn that the boolean, the null String and "/" are easy to misplace, so I won't reorder or restructure anything. The one thing I have to check is the bare null. If finalizeRouter had an overload where the null could bind to another reference type, removing (String) would make the call ambiguous or pick the wrong method. I still need to look at whether VertxHttpRecorder has such an overload. If it does, that cast stays. The same idea applies to false and the other primitives. I also need to confirm that list and optional2 still match the parameters without any cast.

The same cleanup goes into the sibling startup tasks for initializeRouter, preinitializeRouter, openSocket, Vert.x build and the executor setup. There the Function, Handler and Map casts go, along with any imports that become unused. Since behaviour shouldn't change, the check is that everything compiles and the existing startup tests still boot the app with the health routes mounted under "/q/".